The screen that lists services at an exit point has no test for the case where a non-inventory object is used, such as a trailer at trailer close. In that case the screen should confirm the enabled service and pass on the trailer's identifier and trailer number. Today nothing checks this, so a regression in how that caller reads its columns would go unnoticed. Please add test coverage for the trailer-close path.

The GET_SERVICES screen is driven by exit point type and exit point. For a non-inventory object, the caller supplies non_invtyp and non_invtid. The comment I plan to write says this caller reads the other columns by position, so a change in column order or in the query could quietly put the wrong values into CONFIRM_SERV. The existing tests in this class probably cover the inventory and hold cases but not this one. The gap I want to fill is what happens when one service is enabled at SERVICE-NONINVENTORY / TRLRCLOSED.

The test first deletes any leftover wh_serv and wh_serv_exitpnt rows for the service id, so it can be rerun. It then seeds a trailer and an enabled service for the warehouse, plus its exit point row. It opens GET_SERVICES with the trailer variables and rownum 0, and then checks three values that reach CONFIRM_SERV: the service id, the non_invtid, and the trlr_num taken from the trailer row. That last check is the one that catches a mix-up in column positions, because a wrong column would give a different value. I keep to the existing helpers, sql and Term, instead of building fixtures some other way. Whether the base class cleans up the trlr row between tests still needs a look.